The speed and pitch section header gets its icon from an unclear helper, `a.a_2.v()`, and nothing in the call tells a reader which icon appears. The header should plainly show Material's rounded Speed icon, so the code says what is drawn and matches the other screens that use the same icon.

In the list-item variant of `PlaybackSpeedSettingsContent`, the code calls `AlbumSectionKt.TitledSection` with the title "倍速与音调调节". The icon argument comes from `a.a_2.v()`, and its name says nothing about what it returns. The speed sheet header and a small 16-size icon in another screen probably call the same helper for the same glyph. I am switching all of those call sites together to `SpeedKt.getSpeed(Icons.Rounded.INSTANCE)`, so they stay consistent. I also need to check whether `a.a_2.v()` still has callers afterwards.

I could keep the helper and just rename it. But the Material extended icons library already exposes the rounded Speed vector as a lazily cached property, so calling it directly is simpler and gives the same glyph. The change needs imports for `Icons` and `SpeedKt`. It also needs a check that the extended icons dependency is on the classpath. The title, the lambda key -431968120 and the flags 390 stay the same. A test should render the card and assert that the header shows the title text alongside the rounded Speed vector.